MainActivity's alert dialog helper can't take a null title or message, but the view-state commands now pass both along as nullable values. A missing title or message should show as empty text, not break the call. Also, the activity needs the app bar's synthetic views.

Right now showAlertDialog in MainActivity takes title and message as non-null Any, and so does the private getString(Any) helper that turns each into text. The helper already handles more than strings. A String passes through, and an Int is smart-cast so it resolves to the resource lookup getString(Int) instead of recursing. Its doc comment says any other type, including null, becomes an empty string. The signature contradicts that, since null can't reach the else branch. The view-state commands elsewhere now forward message and title as Any?, so the activity's helpers have to accept Any? too.

Widening both parameters to Any? fixes it. The existing when already maps null to the empty-string branch, so no null check is needed at the call site. I'm also importing app_bar_main synthetics, which the activity probably needs for toolbar views. A test should check that a null title or message gives an empty string, an Int gives the resource text, and a String passes through unchanged.